Several Robolectric test classes start the storage screen on a given folder in the same way: they build an intent for LocalActivity that carries the folder path in the "initDirPath" extra, then build and set up the activity. LocalActivityTest repeats this inline in three tests, and DocumentListsTest and FileOperationsTest each keep a private copy of the same two lines. The duplication should go away so that there is a single shared way to open the storage screen on a folder. If that launch ever changes, only one place should need editing.

Right now LocalActivityTest builds the LocalActivity intent inline in three tests. Each one creates an Intent with the context, puts the folder path under "initDirPath", and calls Robolectric.buildActivity(...).setup(). DocumentListsTest and FileOperationsTest each have their own private open(File) that does exactly the same thing using their context field. These tests already lean on LocalActivityTest for shared helpers such as fragment, waitForList and openStorage, which are package-visible statics. So LocalActivityTest is the natural home for one more.

I'll add a static open(Context, File) to LocalActivityTest next to openStorage and give it a short doc comment. It takes the context as a parameter because the other classes keep theirs in an instance field, and a static helper can't reach those fields. The three inline blocks in LocalActivityTest become calls to open(context, docs). In the other two classes I delete the private open and call LocalActivityTest.open(context, docs) at each use. A shared base class or a separate utility class would also work, but the existing pattern of static helpers on LocalActivityTest is simpler and matches how these tests are already written. Keeping the name open means every call site needs only the extra context argument and, outside LocalActivityTest, the LocalActivityTest. prefix.

After the private helpers are gone, FileOperationsTest no longer uses Robolectric directly, so that import has to be dropped. I need to check whether its Intent import is still used elsewhere in the file. The same goes for DocumentListsTest's Robolectric and Intent imports. Behaviour shouldn't change at all: the tests already check what the screen does once it's open, and the helper builds the same intent and calls setup() as before. Running the full set of affected tests and seeing them behave as they did before is enough to confirm the refactor.